The home feed screen and the listeners that open or refresh items are hard to read. Throwaway single-letter locals such as ad, v, s, a, r, n, i and dif only alias a field or hold one value. SharedPreferences are opened with a bare 0 instead of the named mode constant. One listener imports a type it only needed for a temporary. I want this code cleaned up so it reads plainly and is easier to maintain. Behaviour must stay exactly the same: same preferences files, same intent extras, same adapter notifications, same page loading.

Right now HomeFragment copies a field into a short-lived local before calling one method on it. showError puts fragment.adapter into ad only to call removeLoadingItems. onCreateView puts recyclerView into v only to call setHasFixedSize. onDestroy puts shimmerLayout into s before the null check and stopShimmer. The news-loading callback computes the insertion range into i and dif. The rating-dialog check calls getSharedPreferences with a literal 0. None of this is wrong. It just makes the reader trace aliases that add nothing.

I plan to call the field directly wherever the alias is used once or twice. I'll keep ad in the loading callback, because it is used several times there. I'll rename i and dif to start and count so notifyItemRangeInserted reads as its own meaning. I'll also replace the literal 0 with Context.MODE_PRIVATE, which is the same value but says what it means. HomeFragment already uses Context, for example in showError's parameter, so no new import is needed. In onDestroy the alias was only a copy of the field with no work in between, so the null check on shimmerLayout itself behaves the same.

The same kind of cleanup applies to the neighbours. BookmarkOpenListener gets descriptive names for activity and intent, plus MODE_PRIVATE and an import of Context. NewsOpenListener renames its parameter to news. It passes frag.newsResponse straight into putExtra, which lets the ResponseNews import go, and it also gets MODE_PRIVATE and the Context import. HomeRefreshListener, TopicsRefreshListener and BookmarksFragment assign a fresh ArrayList straight to items instead of through n. The local news call in HomeRefreshListener becomes newsCall. The getSharedPreferences and getDefaultSharedPreferences calls whose results are discarded stay as they are, because removing them is outside a pure readability pass.

The main risk is a typo that changes which object is touched, for example calling cancel or stopShimmer on the wrong reference. A test should pin a few things. showError still sets page and clears the loading items. Loading a page still notifies an inserted range starting at the old item count, with the size of the new list. Opening a news item still carries both extras. A refresh still empties the adapter and loads the expected page.